The weather cache record code still calls the unclear helpers `f`, `h` and `e` on kotlinx JSON objects. It also declares `writeWeatherJson(JSONObject)` as non-nullable, so it does not fit how callers pass weather JSON. Reading should use standard kotlinx accessors, and the JSON signatures should line up, so the records build and read clearly.

When a cache record is read, `WeatherCacheRecord` gets the weather node through `json?.f(KEY_WEATHER)`. `CurrentWeatherRecord` does the same kind of thing with `f("intervals")`, `f("provider")`, `h("id")` and `e()`. These helpers have unclear names. I want plain kotlinx calls instead. The weather node becomes `json?.get(KEY_WEATHER) as JsonObject?`. In the current record, "intervals" becomes an index lookup, and the provider and id use `as?` casts with `contentOrNull`. That keeps "null when provider or id is absent" true without throwing on an unexpected node type.

The cast for the base weather value is a plain nullable cast. It is only a local variable, and `isWeatherLoaded` still depends on `JsonUtils.getObject`. I'm also making the abstract `writeWeatherJson(JSONObject)` take a nullable argument, so every subclass override has to change to match; that still needs a look. `MomentWeather.writeJson` moves to non-null map types. A test should check that reading a current-weather record with and without a provider id gives the right `sourceProviderId`.